Monthly custom sign-in circles go wrong when the anchor day (taken from the configured circle start date) is the 29th, 30th or 31st. In a month without that day, the circle start spills into the next month and can even land after the sign date. Circle ends and lengths are then off too, so circles overlap or leave gaps. A user with anchor day 30 who signs on 1 February gets a nonsensical circle. In a short month the anchor should fall on the month's last day, and consecutive circles should tile with no gaps or overlaps. Both copies of this logic need the fix.

Today getCirStartDate for the MONTH type sets DAY_OF_MONTH on the sign-date calendar straight to the anchor's day. It then steps back a month if the sign day is earlier than the anchor. Calendar is lenient, so setting day 30 in a 28-day February rolls into early March. Take anchor 30 and a sign on 1 February 2026. The start first becomes 2 March, and stepping back a month gives 2 February, which is after the sign date. getCirEndDate then adds the start month's actual maximum minus one. getCircleDays returns that maximum. Neither lines up with where the next circle actually begins.

The cause is that the anchor day is never clamped to the month it lands in. I want the anchor to mean "this day, or the last day of the month if the month is shorter". First I set the day to 1, so the calendar sits safely in the sign month. I compare the sign day against the anchor clamped to that month's maximum. If I step back a month, I clamp again against that month's maximum before setting the day. Setting the day to 1 first matters. Adding a month to a 31st would not overflow, though, since Calendar.add clamps the day to the month's end.

For the end I don't keep adding a month length. I move one month forward, set the clamped anchor there, and subtract a day. The end is then always the day before the next circle's start, so circles tile exactly. getCircleDays should not compute its own length. It should count from start to end inclusive, using DateUtils.daysBetween plus one, so the three methods cannot disagree. I need to confirm that daysBetween counts calendar days and is not thrown off by time of day or a DST shift. Both calendars carry the sign date's time, so the difference probably stays whole, but I should check. Anchors 1 to 28 behave as before: a 15 February start still ends 14 March and lasts 28 days. The FIXED_DAYS path is untouched.

The same enum logic exists in another module with DATE instead of DAY_OF_MONTH, and it has the same bug. It needs the identical fix, along with its comments describing month-length ends. The error for an unsupported type in getCircleDays stays as it is.

Tests should cover anchor 30 with a sign on 1 February 2026. That circle should run 30 January to 27 February, 29 days. They should also cover anchor 31 with a sign on 29 March 2026. That circle should start 28 February, because the sign day is before 31 and February clamps to 28. It should end 30 March, the day before 31 March, for 31 days. The day-within-circle figure the helper also checks should come out consistent, probably 3 and 30. The existing day-15 cases should keep passing unchanged.